The start-up call keeps only the feedback tags from the server's settings. The rest (website, ad timings, the open-screen ad switch, probably the upload page's texts) is stored only when the "Us" page loads its config. Until then, screens that use these settings show empty text or act on stale values. The start-up call should store all of them.

Today `requestInitConfig` reads `sys_conf` but stores only `feedback_tags` and `vod_feedback_tags`, then moves on to the ad config. The full handling lives inside `UsViewModel`'s request: the cached domain list, the `api_url2` switch, the projection and website, the second-to-millisecond ad times, `hide_ad`, `is_open_1` and `is_break`, the reload count and the open-screen time. So these values exist only after the user has opened that page. I want that block in one shared place next to the start-up call, called from both paths, so the two cannot drift apart. I do not want a second copy pasted into `requestInitConfig`. The quirks move over unchanged: a non-numeric `hide_ad` still throws and skips the rest, only "0" turns the open ad off, and an empty value leaves the stored setting alone.

The splash check in `BeginAtActivity` is inverted and needs fixing. The launch test should then get the open-ad setting from a real first start. In `UsTest`, the upload test should run the start-up call, wait until `AdConfig.getUploadSubtitle()` is non-empty, and then check that the page title reads "上传视频" and that the popup's `tv_message` shows the server's notice text.